The main screen's drawer toggle comes from a small third-party package, drawer.nav.widgets.toggle, instead of the toggle AndroidX already provides. We want the hamburger toggle on the toolbar to work as it does now, opening and closing the DuoDrawerLayout with the same accessibility strings. It should rely only on the standard AppCompat component, so the project drops an unneeded external dependency.

In setupDrawerToggle, MainActivity builds a DrawerToggle from drawer.nav.widgets.toggle. It passes the activity, views.drawerLayout, views.toolbar and the navigation_drawer_open and navigation_drawer_close strings. It then registers the toggle with setDrawerListener and calls syncState. The constructor shape matches androidx.appcompat.app.ActionBarDrawerToggle exactly, so I can swap the type and import and leave the wiring as it is. That fits the rest of this cleanup, which moves code onto plain AndroidX classes, for example using ContextCompat by name in SplashActivity instead of an import alias. A hand-written toggle would add code for no gain.

One thing needs a check. ActionBarDrawerToggle expects a DrawerLayout. DuoDrawerLayout probably extends DrawerLayout, but I have to confirm that before building. setDrawerListener is deprecated and I keep it here. Once nothing else imports the old package, the build script should drop it. A manual or UI test should confirm the toolbar icon opens and closes the drawer and that the icon state stays in sync after rotation.